The contacts search binding, like the other binding classes in the app, sits apart from the standard AndroidX view binding library. It finds its child views through a helper in our own CommonUtils. It also has no way to inflate the contacts_search layout itself: callers must inflate the layout by hand and then call bind. We want it to behave like a normal AndroidX view binding, so code that handles bindings can treat it the same as any other, and callers can create it from a LayoutInflater, with or without a parent to attach to.

Right now ContactsSearchBinding.bind takes an already-inflated root. It looks up autocomplete_container, contactEntryBox, pickContactButton and searchContactResultScreenReaderDelegate with CommonUtils.findViewInTree. Before each lookup it stores the id in i, so a failure can report the first missing view. The class says it implements ViewBinding, but that isn't tied to the AndroidX interface, and its siblings are no more uniform: VoicemailPlaybackBinding implements ViewBindingBase and ChatItemBinding2 implements er4. I am moving them all onto androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. That keeps the whole set consistent, and code written against the library type can accept any of them.

I am keeping the nested null checks and the i bookkeeping exactly as they are, and only swapping the lookup call. That way the not-found behaviour and the root cast to FrameLayout stay as today. I still need to confirm that findViewInTree searches the whole subtree the same way findChildViewById does. If it doesn't, a view nested deeper could suddenly resolve, or stop resolving. I am adding the two inflate overloads the library convention expects. The one-argument form delegates with a null parent and no attach. The full form always inflates with attachToParent false, so the parent only supplies layout params. It then calls addView itself when asked, and passes the new root to bind. Passing true to the inflater would return the parent rather than our FrameLayout, which would break the cast in bind. One edge case: attachToParent true with a null parent throws a NullPointerException, the same as the standard generated bindings.

The same edit is needed in the other binding classes, and every call site that imported the old interfaces or CommonUtils for this needs a look. Tests should check that inflate(inflater) returns a binding whose root is the FrameLayout and whose three fields are non-null. They should check that attaching adds the root to the parent exactly once and not attaching leaves the parent empty, and that bind still fails when one of the four ids is missing.